The dialog fragments that slide a panel up over a fading background still rely on a custom animation package (an ObjectAnimatorCompat type plus its own end-callback and event types). TribeAppointment is one of them, alongside screens such as CreateCloudFragment, LocalMapDialogFragment, InviteEnterCloudFragment and FloatInviteDialogFragment. That private dependency should be dropped in favour of the platform's standard property animation. Every screen must keep the same look: a 200 ms fade-in and slide-in, a slide-out on close, and a dismiss that happens only after the slide-out finishes. Fewer bespoke helpers means less code to maintain and fewer surprises on newer Android versions.

Today TribeAppointment measures contextLayout and turns its measured height into dp through GeneralUtils.pxToDpWithContext. It then runs two ObjectAnimatorCompat animations, both 200 ms: bgLayout's alpha goes from 0 to 1, and contextLayout's translationY goes from paddingTop to 0. dismissWithAnimation builds a translationY animator from 0 to the raw measured height and fades the alpha from 1 to 0. It registers an AnimationEndCallback through setEndCallback, and the fragment is dismissed when onAnimationEnd(AnimationEvent) fires. The other dialogs already call addListener on the compat type, so this file is the odd one out with setEndCallback.

The framework's ObjectAnimator has the same ofFloat(target, property, values) factory and the same setDuration(...).start() chaining. AnimatorListenerAdapter offers onAnimationEnd(Animator), which maps one-for-one onto the old callback. So the swap is mostly types and imports. I register the listener with addListener and keep the super.onAnimationEnd call and the dismiss logic as they are. I considered wrapping the framework animator behind the old API so call sites stay untouched, but that keeps the indirection the task wants gone. Another open question is whether the compat animator fired its end callback on cancel. The adapter's onAnimationEnd does run when the animation is cancelled, so dismiss still happens in that case. The dp-versus-pixel mismatch between the enter offset and the exit distance is noted in a comment; I leave it as is, since this change is about swapping the animation API, not motion values.

The other dialogs need the same import and type swap. CreateCloudFragment also switches GsonTypeToken to Gson's own TypeToken. Once nothing references the animation package, it can probably be deleted, though that still needs a check across the project. A test should show that opening the dialog fades the background in and slides the content to translationY 0. Closing should fade the background out, and dismiss should run only after the slide-out animator ends.